Several Robolectric screen tests each carry their own copy of "tap a bottom-bar item, wait until its fragment stands in the fragment holder, check the action bar title". The copies have drifted. One teams test taps and never waits. The league-id rules test loops over tabs, casts each fragment by hand, and never checks titles. I want every test to switch tabs the same way, with the wait and title check everywhere, and with typed fragments returned so the casting goes away.

Right now the rules test walks both tabs, navigation_last and navigation_next. For each it clicks the view and uses Host.waitUntil on the fragment holder to catch the fragment into a lateinit until it is resumed. Then it branches with a `when` on LastMatchFragment versus NextMatchFragment just to call getIdLeague. MatchesTest, TeamsTest and FavoritesTest each have their own version of click, wait for the fragment type, and assert the title. FavoritesTest's team-heart test clicks the teams tab without waiting at all.

I'll put one reified extension on ActivityMain in the shared screen-test helpers. It takes the nav id and the expected title. It clicks, waits until the holder's fragment is T, asserts the title and returns the fragment as T. Being reified is the point: callers get a typed fragment back, so no casts are needed. In the rules test I can then write a small check lambda. It takes the fragment and a bound getIdLeague reference and asserts the reflected idLeague field for each league name. I call it once with the fragment already in the holder after openMain, cast to LastMatchFragment, and once with the Next tab opened through the helper. The extra flexibility of a loop over tabs is not worth the casting.

Waiting on `is T` instead of isResumed is a slight change. It is probably fine because the check only reads a field set by getIdLeague. The Last fragment is assumed to be the start screen, and the cast would fail loudly if that changed. The unused View and Host imports in the rules test go away. The tests should still pin each league name to its id on both match fragments.